The financial summary servlet still uses the old shared helper names for building HTML, translating labels and formatting currency amounts. It also declares no IOException on processRequest. The shared servlet helpers have moved to a clearer, consistent naming scheme, and the other report servlets are being brought in line. This servlet should use the same current helper API so it builds and stays consistent with its siblings. The rendered summary table must look exactly as it does now: the same rows, labels, currency prefixes, absolute values for debit totals and conditional stock rows.

Right now processRequest in GenFinSummaryServlet renders the page and checks module access for module "86". It then builds an HTML table in a StringBuilder through appendHtml. Each row label is put together from translate(user, ...) pieces and the customer, supplier or material labels. Each amount goes through formatAmount(value, currCode), where currCode comes from user.getCurrencyHtmlEntity(). The customer and supplier debit totals are wrapped in Math.abs. The stock value row only appears when getBuySellProducts() or getProduceProducts() equals 1. The raw material stock row only appears when getUseRawMaterials() equals 1.

The need comes from the shared helper layer, not from this servlet's logic. The sibling servlets that change alongside it, such as CustomerOwingServlet, ExpenseViewServlet2 and RawMStockCardServlet, move the same way. appendHtml becomes appendString, translate becomes translateLabel, and the currency form of formatAmount becomes formatDoubleWithPrefix. Their processRequest also gains a throws java.io.IOException clause. That clause is probably needed because the overridden base method, or one of the helpers it now calls, declares IOException. I still need to confirm which one in BaseServlet before relying on it. Either way, this servlet has to match or it will not compile.

The one spot that needs care is formatAmount, because the old name covered two different meanings. In the siblings, formatAmount(value, 2) with an int for decimal places becomes formatNumber, and it is replaced in the stock card code as well. formatAmount(value, currencyEntity) with a String becomes formatDoubleWithPrefix. Every call in this file passes currCode, a String, so all six map to formatDoubleWithPrefix. A blind search-and-replace of formatAmount across the project would get the decimal-places overload wrong. So I am making the choice per call site rather than renaming mechanically. I am also not adding a compatibility alias in the base class for the old names. The siblings are clearly moving to the new names outright, and keeping both would leave the ambiguity in place.

Everything else stays as it is. The opening table markup, the escaped tab and newline characters, and the closing tbody and table tags remain byte for byte the same; only the helper that appends them changes name. The SQL section, the result-set reads, the Math.abs calls and both feature-flag conditions are untouched. So are renderPage, hasModuleAccess, getScriptName and the cache-header handling. The customer and supplier labels are still passed through untranslated, and only the literal words go through translateLabel. That matches the current behaviour and the siblings.

Beyond this file, any remaining callers of the old names in the further servlets need the same treatment. I also have to check that BaseServlet and StockCardQueries really expose appendString, translateLabel, formatDoubleWithPrefix and formatNumber with the argument types used here. Whatever dispatches to processRequest probably needs a look too, to make sure it handles or propagates the IOException that is now declared.

A test should render this servlet against fixed figures and compare the HTML with the current output. That means the four customer and supplier rows in order, with the currency entity prefix on each amount. A negative customerPay and supplierPay should show as positive values. The stock value row should appear only when one of the two product flags is 1, and the raw material row only when getUseRawMaterials() is 1. A translation stub should confirm that each literal label word is still run through translation.